The app's dialogs do not hold up when the activity is recreated, for example on rotation. The settings and about dialogs in the main screen, the Drive confirm dialog, the airport dialog, the option dialog in the Yahoo results screen, and the alert and image dialogs all need to come back with the same title, message and content, and their buttons must still reach the host. A location fix that arrives after the screen has been left must also be ignored without crashing.

Today the main-screen test opens the settings and about dialogs with menu() and works on them right away. That only proves they look right in the activity that created them. These dialogs probably keep their title, message and callbacks in fields set after construction, so a recreated fragment comes back blank or cannot reach its listener. I want each test to open the dialog, call controller.recreate(), let things settle, and then look the dialog up again by tag ("userSettings", "aboutAlert") in the new activity's fragment manager. After recreation the settings dialog must still accept clicks on map_normal and commentOK, and the about dialog's title must equal action_about_app.

A second case is the location request. I trigger action_show_location, then pause, stop and destroy the activity before the fix arrives, and then send the fix. The test should pin down that nothing crashes when the fix finds no screen waiting for it. The same pattern goes into the other tests. DriveConfirmDialog gets a Host activity that implements GoogleDriveInitializer, because a recreated dialog has to find its callback on the activity rather than in a field that no longer exists. The airport dialog must keep its departure airport and spinner choice after recreation. The Yahoo option dialog must keep its custom title, and action_show_map must start nothing while the empty-result alert is showing.